The Robolectric tests for asking a question (J27 by text, J28 by voice) each carry their own copies of low-level plumbing. They open the Find tab through BottomBar and a fragment tag, feed a fake tone to ShadowAudioRecord, dispatch raw MotionEvents, register ShadowMediaPlayer media and fake a permission-denied result. Sibling tests such as FindTest and ReferTabTest copy the same code. AskTest also checks the "my posts" list, which belongs elsewhere. The wanted outcome is that AskTest reads as user steps, relies on shared helpers in the test base, and covers only asking.

Today AskTest works at a very low level. The text-question test launches MainActivity, clicks child 1 of the BottomBar and looks up the fragment tagged "com.lanrazo.cxkt1" to reach tb_right. It then goes on to launch MyPublishActivity and check the first row's tv_title. The voice tests install a 440 Hz AudioRecordSource that sleeps in step with the data. They send touch events through a private press helper, read ShadowDialog.getLatestDialog() and register a MediaInfo for the recording path. The permission test builds the REQUEST_PERMISSIONS result Intent by hand. An @After resets Constant.MAX_TIME to 60 and RECODE_STATE to RECORD_NO.

FindTest and ReferTabTest repeat much of this: the tab lookup, touch dispatch, media registration and dialog access. The base class is already gaining imports for ShadowAudioRecord, ShadowMediaPlayer, ShadowDialog, MotionEvent, PackageManager, BottomBar and Constant. That points to moving these helpers into AppTest. Each test class then describes behaviour, and a fix to a shadow workaround lands in one place.

So in AskTest I call tab(activity, index), which returns the fragment's view. microphone() replaces tone(). touch(view, action, 10) replaces press. dialog() replaces the latest-dialog lookup, media(path, ms) replaces the MediaInfo registration, and deny(activity, permission) replaces the hand-built permission result. In the recording test the bare Thread.sleep(300) becomes hold(300). The comment there matters: the timer thread zeroes the clock left from the earlier recording when it starts, so the pause before ACTION_UP must stay. I keep the private stored() and recording() helpers because only this file uses them.

I drop the @After too. The MAX_TIME = 1 trick in the auto-stop test still needs undoing, and so does the record state. The base class now imports Constant, so it probably resets both for every test. I need to confirm that before relying on it, or state leaks into the next test. The "my posts" assertion moves out, and the renamed test, textQuestionFromFindIsStored, stops claiming it. The class comment points to RecordsTest, which has to exist and cover the listing, or coverage is lost.

Edge cases. The new touch helper takes a coordinate, presumably 10. The old press used (1,1). The record button only looks at action down and up, so that should not matter, but I should check that the helper still advances the looper the way press did with advance(0). Otherwise the dialog assertion that follows runs too early. The fake microphone must keep feeding data at real-time speed, or "1.0s" is never reached and the 1 s auto-stop fires at the wrong moment. deny has to answer the request the activity actually started, not just any Intent.

The tests should keep pinning down the same behaviour. The text question is stored with type 3, askType 0 and openAsk 1 and the right userId. A voice question shows the recording dialog, reaches "1.0s", ends with "录音结束" and is uploaded. A too-short recording gives "录音时间太短" and leaves play hidden. Reaching MAX_TIME stops recording automatically and shows play. Playback shows "1s" after 1300 ms. A denied microphone produces "请打开权限". I run the whole suite, not just this class, to catch state leaking between classes.